After a little game closes, the game manager keeps holding its old root view and child views. It also opens a new game-list dialog without closing one already showing. The next game should start from freshly created views, and stale dialogs and views should not linger in memory.

When a game is hidden, the manager clears `gameIsShowing` and `gameInviteId` and detaches `gameRootView` from its parent. It still keeps references to that root and to `mView`, `micStatusIv`, `frameGameLive`, `frameGameContainer` and `frameGameUser`. The comment says the root may be reattached by the next `initUserView`. That leaves views tied to an old activity alive and lets the next session reuse stale state. I'll null all of these after detaching so that `initUserView` inflates a new hierarchy. I still need to check that `initUserView` actually inflates when `gameRootView` is null, and that the other uses handle null with safe calls.

`showGameListDialog` builds a new `LittleGameDialog` on every call and overwrites the field. Any dialog already showing stays on screen with nothing pointing at it. I'll dismiss it first if `isShowing` is true. A test should check that calling the method twice leaves only one dialog visible, and that a hide followed by a show creates new views.